HelmetFeatureManager no longer compiles against the current SDK. ErrorLogger is now imported from com.prinovo.sdk.logging across the face-liveness code, and the restoreState override probably no longer matches its parent's signature. The helmet feature should build again without changing how it restores state.

HelmetFeatureManager still imports ErrorLogger from com.prinovo.sdk.telemetry. The other face-liveness sources now take it from com.prinovo.sdk.logging, so I point this import there too. The class also overrides restoreState(bundle: Bundle?). The parent's restoreState probably takes a non-null Bundle now, and Kotlin will not accept a nullable parameter as an override of that, so I make it Bundle. I still need to confirm the parent's exact signature before relying on this.

The body stays as it is. It calls super.restoreState(bundle), then reads "detectFaceOnManualCapture" with a default of true through bundle?.getBoolean(...) ?: true. With a non-null parameter, the safe call and the elvis only draw a redundancy warning, and the result is the same: a missing key still gives true. Any callers that pass a nullable bundle need checking. A test should restore with and without the key and expect false and true respectively.